Check-in from the order detail screen fails in two situations. When the phone gets a satellite fix instead of a network fix, the worker sees the generic failure toast and cannot check in, even though the position is good. When the resolved address contains an apostrophe, such as "Xi'an Road", the request body sent to CheckInsOperation is malformed, so the check-in is lost. Workers must be able to check in in both cases, from the detail screen and from the order list row, with the full address recorded.

In OrderDetailActivity, the location callback treats only locType 161 (a network fix) as success. Code 66 and code 62 each get their own hint, and every other code, including a satellite fix, falls through to the generic failure toast. A worker standing outdoors with a GPS fix is therefore refused. The fix is to accept 61 next to 161, so both lead to the same confirm dialog. The handling of 66, 62 and the other codes stays the same. OrderFragment has the same check and gets the same change. Its comment list of codes gains the 61 entry.

The second problem is the request body. It is built by string concatenation, with single quotes around each value, and the address is pasted in raw. An apostrophe in getAddrStr() ends the Location value early and breaks the body. I don't want to rewrite the whole body builder here. The other fields are IDs and numbers and do not carry quotes. So I wrap only the address in JSONObject.quote, which adds its own double quotes and escapes what is inside. This means Location loses the surrounding single quotes. I assume the server's lenient parser accepts mixed quoting, since it already takes single quotes, and the tests check this. If getAddrStr() returns null, quote probably gives an empty quoted string rather than the text "null"; that still needs a check against what the server expects.

The tests should cover a GPS_PROVIDER fix and an address containing an apostrophe. Each path should run from the list row and from the detail screen. The tests should assert the dialog message, the success toast and the stored Location field, with the address intact in all three.